The multi-purpose callback class in the androidx.room package is named just `c`, which tells readers nothing when it appears at the autosuggest mapping site and at many other call sites. Give it a descriptive name everywhere so these sites read clearly, with behavior unchanged.

In this file, the autosuggest flow builds its mapper as `androidx.room.c(19, text, viewModel)` and wraps it in `RxFunctionAdapter(2, mapper)` before mapping the scheduled single. Judging from the call sites, the class takes an integer case index plus two captured values and probably switches on that index to pick its behavior. The name `c` hides that, and the same class shows up across fragments, click listeners, adapters and view models. I'm renaming it to `SwitchLambda` instead of splitting it into per-case classes. That keeps every case index and its captured arguments the same and keeps the change mechanical. Splitting it would touch far more code and risk changing behavior.

Every reference has to move together, including the `EmiPlanAdapter` constructor parameter type and the Java declarations in the listeners. While I'm here, I'm removing the unused `kotlin.jvm.functions.Function1` import from this file. `AppUtils.addTextChangedWrapper` also needs its listener type widened from `(String) -> Unit` to `(String) -> Any?` so the renamed class still fits there. That it needs this is probably because the class's invoke result isn't `Unit`, which I still need to confirm. Tests should pin down that the autosuggest mapping (case 19) produces the same result as before, and that the other case indices still dispatch the same way.